The line page indicator under the ViewPager carries more than the app uses: styling read from layout attributes, a code-only constructor, its own measuring, and debug logging. The wider cleanup that trims custom attributes, logging and unused branches across the app should cover this view too. It should keep only what the layouts need: built from XML, fixed line, gap and stroke sizes scaled by screen density, and listening to the pager. A smaller, plainer indicator with no attribute set to keep in sync is easier to keep up.

Today the indicator has two constructors: a one-argument one that forwards a null attribute set, and the XML one. The XML one starts from built-in colours, a 3dp stroke, 16dp lines and 6dp gaps. It then overrides these from R.styleable.LinePageIndicator when attrs are present, and applies colour and stroke width to both paints. setViewPager registers the view as the pager's listener, reads the current item, logs, and calls requestLayout and invalidate. onMeasure asks for the width of all lines plus padding and a height of one stroke plus padding, resolved against the specs.

The need is part of a project-wide trim. Other views lose their one-argument constructors, optional attributes, extra null branches and LOG calls. ProgressWheel keeps only barColor and rimColor and uses one width for both rings. This view goes further and stops reading any styled attributes. The R.styleable.LinePageIndicator entries are probably leaving the attrs resource, so the TypedArray block would not compile anyway. That makes the R and TypedArray imports and the TAG constant dead.

I keep the XML constructor only, since the view comes from layouts. The density-scaled defaults for line width and gap stay as they are. Both paints get a stroke width of 3 times density directly, with no temporaries. I could keep a few attributes as ProgressWheel does. But nothing here is set per layout that I know of, and fixed sizes are what I want. The logging line goes with the TAG. requestLayout in setViewPager only mattered because onMeasure depended on the page count. Once onMeasure is gone, invalidate is enough.

The edge cases come from what this takes away. First, without onMeasure the view falls back to View's default sizing. A wrap_content indicator would no longer shrink to its lines or to one stroke's height, so the layouts that host it need a look to make sure they give it a sensible fixed or constrained size. Second, anything that builds the indicator from code with only a Context will stop compiling and must be found. Third, colours: removing the attribute block also removes the only setColor calls on the two paints. The class comment still promises the current page in the selected colour. I need to check that onDraw, or somewhere else, still gives the two paints different colours. Otherwise both lines draw in Paint's default colour and the current page can't be told apart, which I must not let through.

Beyond this file, the styleable declaration and any layout XML that sets selectedColor, unselectedColor, strokeWidth, lineWidth or gapWidth on the indicator has to be cleaned up. Otherwise the resources fail or the attributes are silently ignored. The single-listener note in the class comment still holds, since setViewPager still calls setOnPageChangeListener.

A test should inflate the indicator from XML and check that both paints have a stroke width of 3 times density. It should call setViewPager on a pager with a known adapter and current item, and confirm that the current page matches the pager. It should also confirm that page selection still moves the highlighted line. A drawing check should confirm that the selected and unselected lines really differ in colour, which guards the concern above.